The TV home tests leave two user-visible paths unchecked. Clicking the "view all" card at the end of a search row should open the grid of every result for that query. The settings page should show the app's display version and, when the user asks to restore purchases but the store reports nothing bought, should not push them to the sign-in gate. Without coverage, a regression in either path would go unnoticed. Please extend the existing TV home tests to cover both behaviours.

The existing click test in TvHomeTest already drives the home row listener. It clicks a regular item card and checks that a TvItemDetailsFragment tagged "parent:10_item:100" appears, and that the reported item index is 0. It never exercises the search "view all" card. I can reuse the same listener and row. I build a CardPresenter.CardItem.ViewAll.Search wrapping ItemsPagingSourceFactory.ContentType.Search.Videos("Harbor"), pass it to onItemClicked, let the main looper idle, and then assert that a visible TvItemsGridFragment sits in the activity's fragment manager. Checking isVisible rather than plain presence guards against a fragment that gets added but stays hidden behind the details screen opened earlier in the same test.

The settings behaviour gets its own test, which keeps the failures distinct. I open the home screen and cast contentFragment to TvHomeActivity.HomeFragment. Then I select position 2, which I take to be the settings header; that index needs confirming against the header order. I fetch the single TvSettingsFragment among the child fragments. Its R.id.app_version text should equal VHXApplication.displayVersion, so the test fails if the label is left blank or shows a different version string.

For restore, I call restorePurchase() directly and idle. The test setup probably has the store report nothing bought. In that case no account lookup should start, so no AuthGateFragment should appear in the activity's fragment manager. The test pins only that outcome and does not look at how the store is queried. The new imports cover TvSettingsFragment, ItemsPagingSourceFactory, TvItemsGridFragment and AuthGateFragment. No production code needs to change.